The Robolectric test host can post a plugin call from the web front end, but tests cannot then get the bridge's answer to that particular call. They have to scan every answer by hand, and because reading the answers throws a checked JSONException, each polling lambda needs its own try/catch wrapper. We want new plugin-call tests to post a call and get back that call's answer in one step, and to poll answers from lambdas without exception plumbing. This keeps the new tests short and readable.

Right now `post` stamps each message with an incrementing `callbackId` and hands it to the `androidBridge` JavaScript interface. It then waits on a latch until the bridge thread has run, and returns nothing. `answers()` parses every evaluated `window.Capacitor.fromNative(...)` script into a JSONObject and declares `throws JSONException`. Two things follow. A caller has no way to know which answer belongs to its call. And any `settleUntil` predicate that reads answers must catch and rethrow, which is exactly the wrapper `DownloadCase.settleUntilStatus` carries today.

I'll have both `post` overloads return the callbackId they assigned. Then I'll add `answerTo(callbackId)`. It settles until some answer carries that callbackId, giving up after 5000 ms, and returns the first match, or null if none came. I could make `post` block until the answer arrives instead. I won't, because fire-and-forget calls such as `log` legitimately never get a callback the test cares about, and waiting on them would only add time. `answers()` will stop declaring the checked exception. A malformed fromNative payload becomes an IllegalStateException carrying the offending script, so a parse failure still fails loudly instead of being skipped.

The edge cases: returning null on timeout lets a test assert that no answer came. Taking the first match matters because listener events can repeat a callbackId. After this, `DownloadCase` can drop its try/catch, and its `statuses` should use `optString` and `optInt` so its lambda stays unchecked too. A new plugin-calls test should exercise the round trip: post a call, get the answer by its id, and check the answer's fields.